Two device actions misbehave. A Dial button with no number column configured takes the first control on the form even when it holds no digits, so an empty note field wins and the phone number in a later field is never dialled. Separately, a Run Other action that runs a shell command producing a lot of output never finishes. Dial should use the first control that actually contains digits, and shell commands should complete however much they print.

For dialling without a configured column, the action probably falls back to the first control's text and strips it to digits. With a "Note" edit ahead of the "Text" edit, the note is empty, so the number comes out empty and the later "555-0100" is ignored. I'll keep the fallback but step past any control whose text has no digit and use the first one that has one. The existing case, where the first control already holds the number and the result is "tel:5550100", must not change. The new test puts an empty Note before the numbered Text field and expects the same tel: URI.

For the shell case, my guess is that the process is started and waited on while its standard output is never read. Once the pipe buffer fills, the child blocks on write and the wait never returns. I could drain the output on a helper thread, but nothing uses the output, so sending it to a discard redirect is simpler and also covers stderr. I still need to check whether other run paths use the same launcher. The test runs "head -c 300000 /dev/zero" and then writes a marker file. It should assert that the marker exists, under a 60-second timeout, so that the hang shows up as a failure instead of stalling the suite.